Every logger built on AbstractAELog shares one static Log, and each new DefaultLogImpl reassigns it. As a result, messages from every class show up under whichever class's logger was created last. Each logger instance should keep its own category so that log output names the class that actually produced it.

Right now `log` is a protected static field that starts as null. The initialization block, after it works out the isCanDebug/isCanInfo/isCanError flags from loglevel, sets it from `LogFactory.getLog(currClass)`. The comment says each DefaultLogImpl constructor reassigns that static field too. Because there is only one slot, the last logger created wins, and every earlier instance writes under its category. I am making `log` an instance field, initialized from `LogFactory.getLog(currClass)`, so it is never null. I am dropping the reassignment in the static setup, which would have no instance to write to anyway. The level flags stay static because they are global settings, not per-class state.

DefaultLogImpl then has to assign its own instance `log` for the class it serves rather than relying on the static `currClass`. It probably also needs to stop writing `currClass` as a side effect. Any static method in the hierarchy that touches `log` will no longer compile and needs a look. A test should create two loggers for different classes and check that each keeps its own category, whatever order they were created in.